The "SDK source file directory" project option validation misses values that end in a single forward slash. Both the environment-variable form and the absolute-path form should reject a trailing "/", just as they reject a trailing backslash. The SDK manifest version check also sometimes runs against a manifest that was never loaded, so version errors can be missed.

Today the validation of the SDK source directory tests `resolvedVariableValue.endsWith("//")` next to `endsWith("\\")`. The backslash literal is correctly escaped to one character. The forward-slash literal is really two characters, so a path like "C:/sdk/" passes and only "C:/sdk//" is caught. This probably came from mirroring the escaped backslash. I will change both occurrences, in the environment-variable branch and the absolute-directory branch, to `endsWith("/")`. That way the check matches the error text "cannot end by slash or backslash character". A value ending in "//" still ends in "/", so it stays rejected.

Further down, the version check copies `sdkManifestDescriptor` into a local and uses it directly, but nothing here makes sure it has been populated. The field is probably filled lazily, so on first validation it can still be null and the version error is silently skipped. I will call `manifestLazyLoad()` right before reading the field rather than assuming an earlier caller loaded it. Tests should check that single trailing "/" and "\" are rejected in both branches, and that a fresh extender reports the version error on its first validation.